The JSON parsing code in OrderDetail and the other response classes names its locals with clumsy type-prefixed forms like localJSONArray and localJSONObject. Rename them to plain, readable names so the parsing loops are easier to read, with no change in behaviour.

In OrderDetail, the aftersale_reasons loop reads the array into localJSONArray. It then takes each element as localJSONObject and copies its index and desc values into a map that goes into reasonList. The names say nothing beyond the type, and the same prefix habit shows up in LogisticsInfo, PaymentInfo and PaymentRequest. I want one plain naming style across them: jsonArray, jsonObject, jsonException, responseData. A purely mechanical rename is enough, and I leave localMap and the loop counter i1 alone so the change stays small and easy to review.

Behaviour must not move. aftersale_reasons is still required, a missing key still throws JSONException after detail and childList are filled, and the map keys stay OrderKeys.indexKey and OrderKeys.descKey. I need to check that no other local in the same scope already uses the new names. A parsing test that feeds a sample with reasons should give the same reasonList as before.